The Robolectric test classes each carry their own copy of the same setup plumbing. Each builds a throwaway host activity with Robolectric directly. Each clears the shared preferences in its own @After or @Before. Some also keep private helpers for finding a view by its text or for skipping to the next started activity of a given class. The copies have started to drift, and the short-video tests are one more class repeating them. I want every test class to get host activities and clean preferences the same way, from one shared place. The short-video tests should also describe the failed-publish case accurately.

Today the short-video test class has a private static host() that calls Robolectric.buildActivity(Activity.class).setup().get(). Every test uses it as the activity that launches the screen under test, and then reads the launch intent back through shadowOf(host).getNextStartedActivity(). The class also has an @After forget() that clears AppPreferences.preferences after each test. The video test class and the web-view class build the same bare host inline. The main-shell and web-view classes clear preferences by hand in their @Before, after calling Backend.serve() and fetching the application. Four classes, four slightly different spellings of one idea.

The cause is plain duplication. Backend is already the shared test helper these classes lean on: answer, start, texts, sent and settle all live there. So the host-building and the preference reset belong there too. I'll give Backend a host() for the plain case. I'll add a host(fragment) overload that builds a FragmentActivity and commits the fragment into android.R.id.content, which is what the product-introduction test spelled out by hand. I'll add a firstStart() that serves the backend, fetches the application, initialises AppPreferences and clears it, then returns the application. I'm also moving the withText tree search and the started() loop into Backend, because the next tests that need them shouldn't have to copy them again.

In this class the change is mostly mechanical. Every Activity host = host() becomes Backend.host(), and the private helper and its Robolectric import go away. The @After forget() and its import also go. That is the step to be careful with. Dropping it is only sound if preferences are reset before each test instead. I'll check that this class's setup, together with the shared Backend code, really does start from clean preferences. If it doesn't, the "sp_userid" and "sp_key_has_played_video" values some tests write would leak into later ones, and test order would start to matter. Clearing at the start is better than clearing at the end. A test that crashes mid-way can't skip the reset, and the state a test sees doesn't depend on whether the previous class tidied up after itself.

I'm not folding the @Before answer stubs into Backend. They are specific to each screen and read better next to the tests that depend on them. The ffmpeg helper stays local for the same reason.

The comment in the publish test also needs a correction. It says the upload reaches Qiniu with the app's token and Qiniu refuses it. As I understand the flow, without upload settings configured the app is carrying a placeholder token, and it is Qiniu's SDK that turns the upload down. The comment should say so, so nobody reads the test as depending on a live remote answer. The assertions around it stay as they are.

For verification, the whole suite should pass unchanged in behaviour. Every test still finds its launch intent on the host it started from. The tests that write preferences still pass when run alone, and in any order with the rest. The product-introduction fragment still shows "Linen shirt" and "Soft washed linen" when it is hosted through the new overload. The main-shell tests that skip past intermediate starts to reach LoginMainActivity, WelcomeActivity and CommonTestActivity should also behave the same through the shared started().